The combo-selection code calls shared helpers whose names are unclear or inconsistent. The combo group adapter checks stock with one method name, while the combo select screen checks stock for the same kind of question under a different name. The product-select launch goes through a numbered name that says nothing about what it opens. The row-count helper also has a generic name. Readers cannot tell whether these are the same checks or different ones, and that invites mistakes. I want these helpers to have one clear, descriptive name each, used the same way by every caller, with no change in behaviour.

Today the adapter decides whether a combo item can be picked by asking `AppGlobals.sellingState.hasEnoughStock(product, qty)`. It does this in four places: the first click with `BigDecimal.ONE`, the quantity popup's `onQtyConfirmed` with the chosen `qty`, and the two item-binding branches that show or hide `sold_out_iv` and enable the row. The combo select screen asks the same question through `hasStock`. Both the adapter and that screen launch product selection with `ActivityLauncher.startForResult9`, after putting "position", "product" and "from" = 2 on the intent. The package membership check counts rows in `promotioncombo` through `ValririoDatabase.queryCount`.

The trouble is naming, not logic. Two names for what looks like one stock check suggest, wrongly or rightly, that the two differ. "startForResult9" hides its purpose. The fix is to settle on `hasEnoughStockFor`, `openProductSelectForResult` and `countRows`, and to move every caller over together. I could have added aliases and left the old names in place. That keeps the ambiguity I am trying to remove and lets new code pick either name, so I prefer a straight rename. I do still need to confirm that `hasStock` and `hasEnoughStock` really had the same semantics before both callers point at one method. If they differed, for example in how quantity or unsold products are treated, merging them would quietly change what gets greyed out.

Every call site has to move at once, or the build breaks. That covers this adapter, the combo select screen, and whatever other files use these helpers. The project is changing other names in the same spirit, such as `combos` becoming `promotionCombos` and the launcher and callback names in the check activity, so I will keep those consistent as well. Arguments and intent extras stay exactly as they are, and so does the per-selected-product query loop and its selection string.

Behaviour should be identical, so tests should lock that down. A product with no stock should still show the sold-out icon and disable the row. A stopped-selling product (`newlyState == 3` with `stopSellingEnabled`) should still take precedence. Confirming a quantity above stock should still be refused. The `promotioncombo` count should still report a selected product as belonging only when its uid, group and package all match.